The generated data-binding classes for the job task detail header and several sibling layouts call and override base-class methods under short, unclear names (p, u, s, j, q). They are hard to read, and they may no longer line up with the binding base class the project builds against. Each binding should use the standard, descriptive data-binding method names throughout, including the comments that refer to them. Behaviour must stay exactly as it is: same view count, same dirty-flag handling, and no reaction to field changes.

Today the public constructor builds the bindings array through p(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor clears the tag on mboundView0 and calls u(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides j(), which zeroes mDirtyFlags, and q(localFieldId, object, fieldId), which always returns false. hasPendingBindings reads the flags under the same lock, and the comments describe that contract in terms of j.

The single letters are unclear to anyone reading the class. Because these are @Override methods, they probably have to match whatever names the base class declares. If the base class exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, then j and q either fail to compile or never get called. I want each call and override to use those names directly. I'm not adding local aliases that forward to the short names, because that would keep the unclear names alive and split the contract across two spellings. The method bodies stay as they are, with the same lock, the same 0x1L narrowing, the same array size of 11 and the same false return. Only the names and the comments that mention j change.

The same rename has to go through every sibling binding class: the job task detail, scan list row item, manage conversation and completed inspection detail bindings, and probably more. A half-renamed set would mix conventions. Other places in the project may still call the short names, and that still needs a look. A test should pin down three things. After construction hasPendingBindings is true. Running the pending bindings makes it false. invalidateAll makes it true again.